Several helper classes carry needless clutter. There are local variables that shadow the static SecureRandom field, temporaries that exist only to be returned, and verbose enum lookups. The code should read directly and do exactly what it does today, without the redundancy that makes review harder.

In EncryptionHelper, the encryption method and generateSalt each declare a local sRandom that just copies the static EncryptionHelper.sRandom. These locals shadow the field without adding anything, so I'll drop them and let the code use the static field directly. The behaviour stays the same because the locals were plain copies of the same reference. encodeToBase64String and decodeBase64StringToBytes store the Base64 result in a temporary and then return it, so I'll return the call directly.

The same cleanup applies elsewhere. In RegKeyUtils.parseDN, returnedCN only ever holds either the substring being returned or null, so I can return the substring directly and return null at the end. The exception for a field that is present but can't be matched stays as it is. In TRUST_FAILED_REASONS and CPTrustManager, I'll replace valueOf(Class, String) with the generated valueOf(String). It resolves names the same way and also throws on unknown names, so the surrounding catch blocks behave as before. In SManager, I'll inline a temporary into the array assignment. Nothing should change in behaviour, so the existing tests ought to keep passing. A round-trip test through Base64 and encryption, plus a parseDN test with a missing field, would pin this down.